The elapsed-time formats ([h], [m], [s]) in EasyDateTime give wrong totals once a duration spans more than a few days. They appear to count days from the calendar day rather than from the whole days in the spreadsheet serial value. Totals should reflect every elapsed day in the serial, so long durations display correctly.

Right now hours_Total, minutes_Total and seconds_Total build their totals from the `day` field, e.g. Math.floor(day*24.0+hour). `day` is probably the day-of-month taken from the date conversion, not a count of elapsed days. For small serials the two happen to agree, which is why the comment's example works: day 1 and hour 3 give 27. Once the serial passes a month boundary, `day` wraps back to a small number and the total collapses. The integer part of `xlsxnum`, the raw serial, is the real count of whole elapsed days. So I'll use Math.floor(xlsxnum) in place of `day` in all three methods and keep the existing hour/minute/second terms as they are. Reworking the `day` field itself would be the wrong fix, because other formatters probably rely on it meaning day-of-month.

Negative serials floor toward more negative days, so they still need a look, but I'm leaving them alone here. I'll update the comment to describe whole days of the serial. Tests should pin 1.125 giving 27 hours. They should also cover a serial of more than a month, such as 32.5, where the old code would undercount, checking all three total formats.